The toolbar code in the game screen is hard to follow because its names do not match what they do. The flag that means "the item toolbar is open" is named as if it meant "combining", and the flag that really marks combine selection has an unclear "back" name. The drawing and key-handling methods for the toolbar are also named after combining, though they serve the whole toolbar. Please rename these so each name says what it means, with no change in behaviour, and keep the tests that inspect this state working.

The field `combining` is set to true when 1 is pressed with no menu, help or sound screen open, `flags[6] < 7` and no password lock showing. It goes back to false when 1 is pressed again or an item is taken into hand. Its own comment, 物品栏是否打开, says it tracks whether the toolbar is open. Combining proper only starts when the right soft key is pressed while the toolbar is open. That sets `combineReady` and `combineBackFlag`, and from then on 5 marks ingredients instead of taking an item into hand. So `combining` is misnamed, and `combineBackFlag` is the flag that actually means combine selection, as its comment 物品栏处于合成选择状态 says. Anyone reading the key handler today has to work this out from the branches.

I'll rename `combining` to `toolbarOpen` and `combineBackFlag` to `combineMode`. The methods follow the same logic. `drawCombinePanel` draws the whole toolbar: it corrects the selection, lays out slots and tiles, and only adds the combine hint text when combine mode is on. It becomes `drawToolbar`. `handleCombineKey` handles every key except the right soft key while the toolbar is open: closing, moving left and right, taking an item, and marking ingredients. It becomes `handleToolbarKey`. I considered leaving the fields alone and only adding comments, but the names are read at every branch in the key handler and paint loop. Comments at the declarations would not help at those sites.

This must be a pure rename. Each read and write moves over as it is: the initialiser, the reset routine, the right-soft-key branch, the key dispatch, the 1-key open, the message check after a key press, `drawPlayerIfIdle`, the paint call, and every combine result that clears both flags. One spot can be tidied on the way. The hint-text condition reads `combining && combining && combineBackFlag`, and the duplicated term adds nothing, so it becomes `toolbarOpen && combineMode` with identical truth value. I will keep the rest of the logic untouched, including the else-if after the message check whose body is empty. Reshaping it is a separate question and does not belong in a rename.

The compiler will catch any reference I miss inside the class. It will not catch the tests. The test helper and the test classes read private state by string through `game.is("combining")`, probably through reflection. `Game.select` checks it twice, `CombiningTest` asserts it is false after a combine, and `RoomsTest` asserts it opens and closes with 1. Those strings have to change to `"toolbarOpen"` at the same time, or the lookups fail when the tests run. I should also search the tests for `"combineBackFlag"` and the old method names, in case something looks them up by name.

There are no edge cases in behaviour, because no condition changes except the removed duplicate. I still want to be sure that no other class or resource names these members. They are private, so that is probably the case, but a text search across the project is cheap.

The existing tests already pin what matters. Pressing 1 opens the toolbar and a second press closes it. Pressing 5 on a selected item sets `useItem`. A finished combine reports 得到合成物品, leaves the expected toolbar contents and closes the toolbar. If they pass with the new field names, then the state under its new name still goes true and false at the same moments as before. That is the guarantee a rename needs.